The session callback hooks `onStart2` and `onStop2` have meaningless names that read like lifecycle methods. They really signal whether the address lookup found a dealer. Rename them so the interface says what each hook means. Callers and implementers should become easier to follow, with no change in behaviour.

`TelveVikPresenter.onCommandResult` calls `onStart2` on the view when the response state is non-null and non-empty, and `onStop2` otherwise. In `MainFragment` and `HomeFragment` these hooks set `drawer_side_logo_state` to true or false. In `DealerFragment` they show or hide `infoLayout`, and also `logoView` on the negative path. `HomeFragment` already logs "in actionOnIsDealer" and "in actionOnIsNotDealer" inside these methods, so the intended names are clear. The "2" suffix makes them look like `onStart`/`onStop` overloads, which they are not. I'm renaming them to `actionOnIsDealer` and `actionOnIsNotDealer` rather than adding new methods and keeping the old names as forwarders, because two names for one hook would keep the confusion alive.

Since this is an interface method on `SessionCallbacks`, every implementer and the presenter call site must change together, or the build breaks on `@Override`. Comments that cite the old names also need updating. These are in this fragment's error-code-84 branch, `HomeFragment`, `DealerFragment`, the presenter, and the interface Javadoc. Other `SessionCallbacks` implementers or callers probably exist too, so I still need to search for them. Behaviour must stay identical. A test should pin that a non-empty state invokes `actionOnIsDealer` and that a null or empty state invokes `actionOnIsNotDealer`.